In askAllShop, the first shop from the list is held in a local variable named `index`, so it reads like a position number rather than a ChooseShopData object. The name should say what the variable holds, so the code is easier to read and maintain. Nothing about what the screen does should change.

In askAllShop, when shopPopView is empty and the list is not empty, the code takes data.get(0) into a local called `index`. It then uses that value to set the toolbar title, fill shopPopView, and set shopId before calling http.getAskMessage. The name `index` suggests an integer position, which misleads anyone reading it. I'll rename it to `first`, because that says exactly which element it is. I considered inlining data.get(0) at each use. That would repeat the lookup three times and read worse, so a clear local name is better. This is part of a broader naming cleanup in the project, where similarly vague locals such as `type`, `logs` and `url` get clearer names.

The local's scope ends within this branch, so the rename touches only its uses there. Behaviour stays the same. The empty-list branch still calls refreshOrLoadMoreStop, and the order of calls is unchanged. There is no new logic, so no new test is needed. A check that the first shop's name and id are used would still hold.